When changing the password fails, for example because the server cannot be reached or the request throws, the screen stays open and nothing tells the person. They may think the change worked. A failed change should show the common error message, leave the screen open and keep the stored password as it was.

Today the background task builds the parameters, with "uuid" set to the stored email and the password hashed and then encrypted. It then calls profileService.changePassword. Any exception is caught and an empty JSONObject comes back. In onPostExecute only the success branch does anything: it calls setResult(RESULT_OK) and finish(). Every other outcome falls through with no feedback, so a failure looks exactly like waiting. The fix is an else branch on that success check that shows a short Toast with R.string.common_error_comment. That is the string the service-terms screen uses for its own failures in this same round of changes. A Toast is enough here. The person is still on the form and can simply tap save again. A retry dialog, like the one the terms screen gets, would add nothing.

The existing catch of Resources.NotFoundException stays around the block. The comment in doInBackground also needs updating to say the empty result is shown as a failure. A test should type a valid matching password, stop the backend and tap save. It should then wait for the common error Toast and assert that the activity is not finishing. It should also check that AppPreferences still holds the old password, so a failed call probably never updates the stored value.